The animation table accessors, and the code that uses them, are named after how the data is packed rather than what it means: tile ids, attr high and low, packed bytes 2 and 3, state high and low, flag A and B. Reading the player's movement code is therefore guesswork. You cannot tell which value is a frame duration, a frame range, a per-step move or an auto-advance switch. The effect-spawning code even describes draw parameters as an animation and a start frame. Everything should read by meaning, and behaviour must not change at all.

The player drives its animations through the shared `CellGrid` held in `sequences`. Every call reads as raw storage. `tickFrame` compares `frameTimer` against `getTileId(sequence) * frameSpeed`, and only steps on when `isFlagB` is set. `advanceStep` moves `imageIndex` by `getPackedByte2` once every `getPackedByte3` calls, and wraps it between `getAttrHigh` and `getAttrLow`. The per-step displacement comes from `getStateHigh` and `getStateLow`, which sign-extend a byte each. So the table really holds a duration, a first and last frame, a frame step, steps per frame, an auto-advance flag and x/y moves per step. The names hide all of that.

The cost shows in `Player`. The sequence 14 handling negates "the high state". The 0x20 tile check kills the player when "the low state" is negative. `sideOf` tests "a positive high state". Read against the table's meaning, these say: flip the horizontal move, die when moving upward, pick a side from the other sprite's x direction. `spawnEffect` is worse. It calls the values 10 and 32 "animation 10 starting at frame 32" and stores them in `effectAnim` and `effectFrame`. But they are handed to `Effect` and end up in what `Sprite` names `sourceH` and `sourceW`, which `drawFrame` takes as its anchor and transform. The comment there is simply wrong. Facing right anchors the flash by its right edge and mirrors it; facing left anchors it by its left edge.

I am renaming rather than adding comments or wrapping the table in per-sequence objects. The bit packing stays exactly as it is, so there is no allocation and no layout change in the table. The new names carry the meaning at every call site. In `CellGrid` I rename each getter and setter to its role: `getDuration`, `getFirstFrame`/`getLastFrame`, `getFrameStep`, `getStepsPerFrame`, `getStepX`/`getStepY`, `isAutoAdvance`, `isHitProof`. The fill helpers become `fillStepX`/`fillStepY`, and `allocateStates` becomes `allocateSteps`. Method bodies stay untouched, including the masks and the sign extension. In `Sprite`, `sourceW` and `sourceH` become `transform` and `anchor`, and the `drawFrame` argument order stays the same. In `spawnEffect` the locals become `effectAnchor` and `effectTransform`, and the comment gets rewritten.

The risk is swapping a pair. High and low bytes map to first/last frame in attrs but to x/y in states, so it is easy to invert one. Each mapping has to be checked against the mask it wraps. `getFirstFrame` is the shift by 8 in attrs. `getLastFrame` is the low byte. In states, `getStepX` is the high byte and `getStepY` is the low byte. Similarly, `sourceH` was passed first to `drawFrame`, so it is the anchor. The `setPackedByte3(62, 5)` preset in the sequence 54/55 cases becomes a steps-per-frame preset, and its comment changes to match.

Every caller has to move at once, because the old names go away. That covers `Sprite`'s tick and step logic and `Barrier`, whose `asset` parameter is really the pause duration of sequences 2 and 3. `Effect`'s constructor parameters probably need the anchor/transform naming too. Other sprite classes that touch `sequences` still need a look.

A test should pin down that nothing observable moves. With duration 3 and frameSpeed 2, `tickFrame` advances on the 6th call. A stored 0xFF reads back from `getStepX` as -1. `sideOf` returns 0 only for a strictly positive step x. Sequence 14 with a negative step y, meeting a 0x20 tile, sets `dead`. A right-facing `spawnEffect` still passes 10 and 32, and a left-facing one passes 6 and 0, in the same argument positions.